Every tool screen has a toolbar menu with two items. One pins the tool to the favourites and the other opens the tool's info page. Nothing checks that each item is labelled for what it does and does what its label says, so a mix-up would not be noticed.

The secure tools' menus should open the secure tools' info page. About's "What's new" should open a page listing what the current version holds, and its back arrow should return to About.

These are the first things a user taps to learn about a tool or a release, so they need to be checked.

Each tool fragment inflates a menu into its own footer toolbar, not the activity's action bar. It looks the items up by id and routes them to `toggleFavorite` or `openToolInfo`. The id names do not say what the items do. The RSA screen sets up its favourite item through `button_show_credits`. The modulus converter uses `action_copy_tools` and `action_info_tools`. Other screens compare against a bare number. Nothing checks the wiring from the user's side, so a renamed or swapped id would attach the favourite star to the wrong item. The menu would then say one thing and do another, and the current tests would not catch it.

I will check what the user sees, not the ids. For every tool the menu should show exactly two visible items, "Add favorite" and "About this tool". Tapping "About this tool" should land on one of the group info pages: ciphers, analysis, asymmetric, mathematics, checksums, QR code or other tools. Matching by title keeps the test independent of the unclear id names, which may change again. Pinning each tool to one exact info page would be stricter. A set is enough to catch an item that toggles a favourite instead of navigating, and it does not break if a tool moves between groups. I collect items into a map from title to id, skip invisible ones, and compare the key set. A missing or extra title then fails with the tool's name as the message.

To reach the menu I walk the current screen's view tree for a shown `Toolbar` whose menu is not empty. The tools keep their menu in a footer section, so the activity's support action bar is the wrong place to look. Requiring `isShown` and a non-empty menu skips hidden toolbars and title-only bars. I trigger the item with `performIdentifierAction` so the toolbar's own click listener runs, then let the main looper idle. After each tool I pop back to home so every tool starts from the same state.

The secure tools are AES, file encryption, signature, keystore, authentication and key exchange. I navigate to each by destination id and only require that "About this tool" opens the secure tools' info page. I leave their favourite item alone because that part of their menus is not what this test is about. The list of tool keys has to match what `openTool` accepts, including odd keys like "toitent". Those stay as the app spells them.

"What's new" also needs its own screen. The About button should navigate to a changelog destination whose toolbar title reuses the button's label. The screen's back arrow should call `navigateUp`. The navigation graph needs that destination and the About button's action. The test opens About, taps `materialButton1`, and expects the changelog destination and text starting with "Version 5.6.1". That ties the page to the version About shows. For the back arrow, I find the navigation button through its content description with `findViewsWithText`, click it, and expect to be back on About. This covers the listener, not just the system back stack.

The release string is a constant in the test and will need updating each release. That is the point: the page must describe the version About shows.